Several files import the shared result type under the alias `Result`. That shadows Kotlin's standard `Result`, so a reader of a signature like `checkTime()` cannot tell which type it returns without scrolling up to the imports. It gets worse where the same local name `Result` points at `Result2` in one file and at `CovaResult` in another, while `Success` and `Failure` always come from `CovaResult`. I want every signature, local type annotation and explicit type argument to name the result type it really uses, so the code reads the same everywhere. No behaviour should change.

Today this file imports `CovaResult as Result` next to `CovaResult.Failure` and `CovaResult.Success`. Four places use the alias: the return types of `checkTime`, `checkTimezoneOffset` and `checkUTCOffset`, and the explicit type arguments of the `fold` in `checkTime`. Nothing about the logic depends on the name. `checkTime` runs both checks concurrently, maps each failure into a one-element list and folds them so all failures are reported. `checkUTCOffset` returns `Failure(TimeCheckResult.TimeCheckFailed.instance)` when no clock offset is available. The trouble is purely readability: `Result` collides in a reader's mind with `kotlin.Result`, and in other files the same alias names `Result2`.

I could keep a single name by adding a project-wide typealias, but that would keep the misleading `Result` spelling. So I drop the alias and write `CovaResult` directly. In this file that is a straight rename, including both type arguments of the `fold`, which must match exactly or inference breaks. The same rename goes into `DeviceTokenRegistrar` and `ExposureResultMapper`; in the latter, qualified uses like `Result.Failure(OptionA)` and the `is Result.Success` branches become `CovaResult.…`.

The files that aliased `Result2` (`CovaSalesSaleSummariesProvider`, `InvoiceSource`) are more than a rename, because their declared types move from `Result2` to `CovaResult`. They already build values with `CovaResult.Success` and `CovaResult.Failure`, but I still need to check how `Result2` relates to `CovaResult`. I also need to check that callers of `getPagedRecordsFromService` and the summary provider methods still compile, and that the `SuccessResult` import in `InvoiceSource` still fits. A leftover `Result` reference would silently fall back to `kotlin.Result` and fail to compile, so a full build catches misses. Beyond that, the existing tests should keep passing. They should still confirm that `checkTime` reports both failures when both checks fail and that a missing clock offset yields a failure.